Endpoint paths such as "home/rechargeInfo" are typed as literal strings inside each activity that calls HttpUtils.post, often twice per screen, once for the first load and once for load-more. Any rename on the server means hunting through many classes and risks a typo or a missed spot. The paths should each be defined once and shared by every caller.

Today the top-up list screen sends the same literal "home/rechargeInfo" from two places, the initial fetch guarded by showDialog and the load-more call. Other screens do the same with "home/costInfo", "home/wzsyscost", "home/costInfoSecond", "home/cottonbill", "home/myInfo", "login/login", "pwd/alter_pwd" and "swpay/estOrder". Nothing ties the two calls in one screen together, so a typo in only one of them fails only on that one call. I plan to collect these paths as constants in a ServiceApi class in the http package. Every call site then references the constant and keeps its own request code, such as GET_TOPUP_LIST or LOAD_MORE, unchanged.

I prefer this to adding per-endpoint methods on HttpUtils because it touches nothing but the path argument. Parameters, dialogs and callbacks stay exactly as they are. Each constant must hold the same string as the literal it replaces, so requests stay byte-for-byte identical. A simple check is to compare the constant values against the old literals.